The map-state lifecycle hooks go by different names depending on the state class. Some override onLeave and onBookingManagerReady, others tearDown and applyBooking. Every state should follow one consistent entry and exit contract, so the lifecycle is easy to follow and override correctly.

In VirtualRankOptInMapState the exit hook is onLeave and the entry hook is onBookingManagerReady. The exit hook clears the session, refreshes the layout, hides the card, and then calls the base version last. The entry hook calls the base version first, then shows the Quame van and sets virtual rank active. Other states such as OfferMapState and OnMyWayConfirmationMapState use tearDown and applyBooking for the same roles. So AbstractMapState carries two parallel vocabularies, and I can't tell from a subclass which one the controller actually calls. I'm renaming the hooks to willHide and show(IBookingManager) in every state. I'm not bridging the old names with delegating methods, because a subclass overriding a stale name would silently never run.

In this file the bodies stay the same. Only the method names, the super calls and the comments that mention super.onLeave change. The super-call ordering has to be kept exactly: base last when hiding, base first when showing. AbstractMapState, the controller that invokes these hooks, and any Javadoc that mentions the old names also need updating. Tests should check that the controller calls show on entry and willHide on exit, and that the session is cleared before the base teardown runs.